A few names in the video-picking screen's fragment don't say what the values hold. Its view model is stored in a field called homeViewModel, but the fragment and its view model are named after "Qzm", not "home". The picked video in the picker callback sits in a local called channel, though it is a LocalMedia item. Both names mislead anyone reading the duration, size and resolution checks or the configuration caching. I want names that match what they refer to, with no change in behaviour. The same clean-up is going on in other classes at the same time.

QzmFragment keeps its QzmViewModel in a field named homeViewModel. It is probably left over from a template's home screen. The field is used all over the fragment: it is created through ViewModelProvider in onCreateView, it is observed for the text, the notice and the notice visibility, it is checked with getConfiguration() to decide whether to call getWXConfigration, it receives setConfiguration after a good response, and initUi uses it for setNotice, setText and loadProfileImage. The picker callback in chooseVideo also takes result.get(0) into a LocalMedia called channel before checking the duration, size and pixel count. Neither name fits what it holds, and that makes the config-caching path and the limit checks harder to read than they need to be.

I'll rename the field to qzmViewModel, to match the class and the fragment, and the local to media. I thought about calling the field just viewModel. The file's own naming is what pushes me toward qzmViewModel: the class is QzmViewModel and the binding is FragmentQzmBinding, so following that pattern seems better than a generic name. For the local, media lines up with the LocalMedia type, which is where the duration, size, width and height getters come from.

Two Log.d messages in the configuration branch spell out "homeViewModel.getConfiguration()" as plain text. They have to change to the new name too. Otherwise the logs would point at a field that no longer exists and make debugging confusing. Each message keeps its Chinese wording and its "onCreateView:" prefix, and that text is all that changes. Nothing else in the file uses the old names as strings, and the field is private to the class, so I don't expect any caller outside the file to break. The field is private and channel is a local in a lambda, so the compiler will catch any use I miss. There is nothing else to hunt down by hand.

The behaviour has to stay the same, including some subtle spots. The duration check divides milliseconds by 1000 as an integer before comparing with 180, so 180999 ms still passes. The size limit 300 * 1024 * 1024 stays an int expression. The resolution check still compares width times height against 1080 * 1920, not each side. The configuration branch still falls back to the copy in SpManage until the response comes back, and initUi is still called right away and again on success. I won't touch any of this, only the names.

Other classes are getting the same kind of tidy-up alongside this one. Examples are b becoming renamed in VideoDownloader, l becoming time in HistoryItemAdapter's dateFormat, isRoratae becoming rotated in drawHandle, and surfaceView becoming videoSurface in PlayerDialog. Those are separate edits, and this file does not depend on them.

No new test is really needed for a rename, because compiling is the main check. If the picker limits are tested, or get tests later, those tests should pin down the edges: 180999 ms accepted and 181000 ms rejected, 1920x1080 and 1440x1440 accepted, and a size just over 314,572,800 bytes rejected. A check of the fragment should confirm that the configuration request fires only when the view model has no configuration yet, and that the cached value is reused when the view is recreated.